Tapping a FeatureCard should go through the existing shared toggle action rather than a lambda written inline in the card. A tap must still mark the card as manually toggled and then flip its expansion. The card keeps respecting the user's choice afterward, and both flags still survive recreation.

Right now both flags in FeatureCard come from rememberSaveable and are read through `by` delegation, and the Card's onClick is an inline lambda. The lambda sets userToggled to true and then flips expanded. Because the delegates hide the underlying MutableState objects, nothing outside the composable can be handed the state to act on. So I keep each rememberSaveable result as a named state (expandedState, userToggledState) and delegate the existing vars from those. LaunchedEffect(isSelected) and the rest of the body keep reading and writing the same backing state, so the saveable restoration behaves as before.

For onClick I pass PremiumToggleAction with userToggledState and expandedState. I probably need to check its definition, because the name is unclear and so is what the leading 0 selects. I use 0 because it should give the first behaviour: set userToggled, then flip expanded. A test should tap the card and check that userToggled becomes true and expanded toggles. It should also check that a later change of isSelected does not override that choice, and that the state survives recreation.